The edit-profile screen and its side effects are still typed against the old edit-profile view model. The profile editing logic (pin requirement for adult channels, parental control, pin, profile name, submit and load) now belongs to a different view model class, so the screen code no longer matches the object it is given and will not build. The edit-profile scaffold and the effects around it should work against the view model that now owns this logic. The form, the callbacks and the error-retry behaviour should stay exactly as they are.

Today the scaffold stores an `EditProfileViewModel` in its `viewModel` field, takes one in its constructor, and copies it into a local `editProfileViewModel` before building the form. Inside the `channelSettingsState != null` branch it builds remembered callback objects: `SettingsEventHandler`, `SearchQueryBinding`, `SearchSubmitBinding`, `SettingsCallbackHandler` and `SaveOrderReference`, and outside that branch it builds `ProfileLoadAction` for the error view's retry. Each one receives the instance, `EditProfileViewModel.class` as the owner, a method name and a JVM signature, such as `updatePin(Ljava/lang/String;)V` or `submit()V`.

The profile-editing operations now live on `StartupViewModel`, and the effects that work with the same view model move to that type as well: `ProfileUpdateEffect`, `ImageUrlEffect`, `ConfirmationResultEffect` and `FilterEnabledEffect`. The scaffold is built with that instance. So its field type, its constructor parameter and the local variable's declared type all have to follow.

The class literals are the less obvious part. Each callback describes a bound method reference, and the owner class is its declaring type. If it stays `EditProfileViewModel.class` while the receiver is a `StartupViewModel`, anything that reads the reference, such as equality checks or reflective naming, would describe a method on the wrong class. I'll switch all six owners to `StartupViewModel.class` and keep the method names and signature strings unchanged. Before that, I need to confirm that `StartupViewModel` really declares `updateIsPinRequiredForAdultChannels(Z)V`, `updateParentalControl` taking a `FormOption`, `updatePin`, `updateProfileName`, `submit()V` and `load()V` with those exact descriptors.

One option the code suggests is to keep `EditProfileViewModel` as a thin subclass or wrapper so this file barely changes. I don't want that. It leaves two types naming one screen's state. The remember keys also compare the instance with `composer.m(editProfileViewModel)`, and a wrapper would add an indirection that can change identity between recompositions and rebuild the handlers needlessly. Retyping to the real owner is simpler. I'll keep the local name `editProfileViewModel` because it still says what the variable is used for, and renaming it only adds noise.

The edge cases mostly stay as they are, and the change should not disturb them. The remember logic still rebuilds a handler only when the instance changes or the slot holds the empty key, so the references passed to the content stay stable. The form still depends only on data being present, so an Error that still carries data still shows both the form and the error view, and the retry action still calls `load()`. Other code also has to follow. `EditProfileDeleteJob` is constructed with this instance in `ConfirmationResultEffect`, so its constructor probably needs the new type too. I also need to check any caller that builds `EditProfileScaffold` and anything that resolves the view model by class. For example, `RouteHandler` kind 1 now documents itself as `StartupViewModel.updateProfileName`, which fits this move.

A test should build the scaffold with a `StartupViewModel` whose data is present. It should check that toggling the pin requirement, choosing a parental-control option, typing a pin and a name, and submitting each reach the matching method on that instance. It should confirm that the handlers are reused across recompositions with the same instance and recreated for a new one. It should also cover an Error that still carries data: both the form and the error view should render, and retry should trigger `load()`.